In the timer deals module, a deal with more than a day left correctly hides its countdown. But once the remaining time drops below a day while the screen is open, the countdown stays hidden. It should appear on its own as soon as less than a day remains, and keep running when the page resumes or is saved. Otherwise users miss the urgency cue exactly when it matters.

In ProductInfinityRelationViewHolder, bindData sets clTimerLayout to GONE or VISIBLE from item.isShowTimer. The countdown's last branch, the one that writes hourTextView and minuteTextView, only fills in the digits and never touches visibility. onResume and savePage restart updateCountdown only when clTimerLayout is VISIBLE. So the restart depends on the view state rather than on the item's intent. The likely result is that a layout hidden because too much time is left never becomes visible again on its own. It also never gets its countdown restarted after a resume.

I'll have that final branch set timerLayout to VISIBLE whenever it renders hour and minute values. I'll switch onResume and savePage to check currentItem?.isShowTimer, so a temporarily hidden timer still gets restarted. I'll update the comment above clTimerLayout to match. I prefer this to re-running bindData on each tick, which would redo far more than the visibility. I still need to confirm how the other branches in that when treat visibility.

The test starts the server with 25 hours left. It advances the main looper by 61 minutes and asserts clTimerLayout is VISIBLE. This sits next to the existing 30-hour test that expects GONE.